The table-loading and evaluation code in PatternEvaluator is cluttered with casts that do nothing: sign-extension of each bias read from the bit stream, the reads of the input, hidden and output counts, the move counting loops, and the hidden-layer accumulation. They make an already dense bit-twiddling routine harder to read and review, and they suggest conversions matter where they do not. I want these spots simplified so the arithmetic reads plainly, with no change at all to the values loaded from the data or to any evaluation result.

The loader reads a run of tables from a bit stream. For each one it reads a 6-bit width, reads a bias of that width, and sign-extends it by testing the top bit and subtracting 1 << bits. Today that test is written as bias & (long) (1 << bits - 1), and the subtraction as bias -= (long) (1 << bits). The shift is computed in int either way. Java's binary numeric promotion already widens the int to long, sign-extending it, before the & with the long bias. The compound assignment does the same widening for the subtraction. So the explicit (long) adds nothing, and I can drop it in all six bias blocks without changing a single bit.

The count reads are the same story. inputCount, hiddenCount and outputCount are set from (short) ((int) readBits(16)). Narrowing long to int keeps the low 32 bits, and int to short keeps the low 16. Narrowing long straight to short also keeps the low 16. The result is identical, including for values with bit 15 set, which come out negative either way. I will write them as (short) readBits(16). The afrom, bfrom and bits reads keep their single (int) casts, because those assign into ints and the narrowing is required there.

In the two move-counting loops, count += (byte) (high == lowDie ? 1 : 2) casts a constant 1 or 2 to byte before adding. Both values fit in a byte. Compound assignment already applies an implicit narrowing cast to count's own type, so dropping the (byte) cannot change the sum. In the hidden-layer loop, the fast path for an input value of 4194304 adds (long) (inputWeights[j--] << 22 - weightFractionBits) into a hiddenValues entry. The shift happens in the weight's promoted type before any cast. The += then widens the result to the target type, so the explicit (long) is redundant too. The j-- side effect is evaluated exactly once in both forms.

I also weighed the opposite approach: doing the shifts in long, as in 1L << bits, to make the intent explicit. That would change behavior whenever bits reaches 31 or more, because an int shift masks its count to 5 bits and a long shift does not. It would do the same to the weight shift if the result overflows an int. This task is about readability with identical results, so I keep every shift in its current type. Whether large widths from the 6-bit field are handled correctly is a separate question and deserves its own look.

Edge cases I checked: bits of 0, where 1 << -1 becomes the int minimum value and widens the same way with or without the cast. Bias values with the sign bit set. Counts of 32768 or more, which still wrap to negative shorts. No other code needs to change, since no signatures or field types move. I still need to confirm that count and hiddenValues have the types I assume, so that the compound assignments behave as described.

For tests, I want to load a real table file, snapshot every decoded table entry, the three counts, afrom, bfrom and the weights, and compare them against the values decoded before the cleanup. I also want to evaluate a fixed set of positions and check that the outputs match exactly, including positions that take the 4194304 fast path. A small synthetic stream with a negative bias, and one with a 16-bit count that has its top bit set, would pin down the sign-extension cases directly.